The coroutine code in this package is built on local look-alikes of the Kotlin coroutine types: a local `Continuation2`, `ResultUtils` helpers and a `SuspendLambdaBase`. Because of these, it cannot pass continuations to or from the real Kotlin coroutine machinery without casts or adapters. ScopedCoroutine and the classes around it should use the standard Kotlin continuation and result types directly, so they interoperate with the stdlib.

ScopedCoroutine is a job that acts as its own continuation. Today it implements the package-local `Continuation2`. When a start attempt fails, it unwraps a `DispatchException` to its cause and resumes itself through `ResultUtils.createFailure`. Otherwise it builds the coroutine with `CoroutineIntrinsics.createCoroutine(receiver, this, block)`, probes it and holds the result as a `Continuation2`. Every caller that hands this object to library code expecting a `kotlin.coroutines.Continuation` hits a type mismatch. The cause is the parallel type hierarchy, not any behavioural bug.

I'm going to make ScopedCoroutine implement `kotlin.coroutines.Continuation` and type the probed continuation the same way. I'll also switch the failure wrapping to `ResultKt.createFailure`. Swapping the types is cleaner than adding an adapter around `Continuation2`, which would only add another layer of wrapping. The control flow stays as it is: the same DispatchException unwrapping, the same COROUTINE_SUSPENDED early return, the same `resumeWith(Unit.INSTANCE)` start. The move has to happen together with the other users. DispatchedTask's `getDelegate`, ContinuationOutcomeReceiver, and the suspend lambdas that currently extend `SuspendLambdaBase` need the same move to `SuspendLambda` and `Continuation`. `CoroutineIntrinsics` probably also needs a look so that its return types match. A test should pin down that a failing block resumes the coroutine with a failure carrying the unwrapped cause, and that a normal block starts and completes with Unit.